When the inventory screen cannot load its data, for example because the server is unreachable, the loading state never ends and the user gets no message. Instead, the screen should stop showing its loading view and tell the user to try again. Separately, a signed-out user sent to login should not keep running this screen.

In Envanter, the async task's result handler wraps the parse in a try/catch. When the request fails, the result is probably null and the JSON parsing throws. The catch only prints the stack trace, so `nodata` keeps whatever visibility it had and nothing tells the user. The fix in the catch is to set `nodata` to GONE and show a short Toast with `R.string.error_tryagain`. That needs the Toast import. Invite gets the same treatment, which keeps the two screens consistent. I use `Envanter.this` as the context.

In onCreate, the signed-out branch starts Login but then falls through to prefs setup and loading. I add `finish()` and `return` so the screen neither stays behind nor starts loading.

A test should point the base URL at a closed port. It should wait until `nodata` is GONE and check that the latest toast text is the error_tryagain string.